Several fields on Role have names that contradict what they do. idleTimer holds the steps left before a random battle, transporting means flying, stunned lets the role walk through obstacles, and blocked is true when a step can happen. Rename them to match their meaning so the movement and encounter code reads correctly. Tests that poke these fields must follow.

In Role, the javadoc already says idleTimer is the count of steps left before a random battle, with -1 meaning no countdown is armed. The name suggests something about idling. transporting is documented as set while flying, and GameEngine toggles it with FIRE through enterMap/exitMap. stunned actually makes move skip collision tests. The local blocked in move ends up true exactly when the way is clear or the role is flying, which is the inverse of its name. The comments have to explain all this because the names mislead.

I'm renaming them to battleCountdown, flying, passThrough and canStep, and enterMap/exitMap to takeOff/land. No behaviour changes. Every reference has to follow: GameEngine's FIRE handling and setButtonMode, ScenePlayer's sky-layer choice, FlyTest, and the two BattleTest cases that set the countdown to 1 to force an encounter or to check that alowDebug suppresses one. The existing tests should pass unchanged apart from the names.